The response bean for the account's own second numbers has an unclear class name, InfoStylesCentered_2, and its own_numbers list is held in a field called AtsSensingNanoseconds. Readers cannot tell what either holds. Give both descriptive names so that the second-number code reads plainly.

SecondNumberPicker.addAnonymousNumber reads the cached list through SecondNumberUtils.readCachedNumberList. If the list exists and is non-empty, it appends an OwnNumberBean labelled with the anonymous-call string. It then passes the list to adapter.PelveRia and calls notifyDataSetChanged. All of that works. The only problem is that the type and the field, InfoStylesCentered_2 and AtsSensingNanoseconds, say nothing about the own_numbers payload. I'm renaming the class to OwnNumbersResponse and the field to ownNumbers. The @SerializedName("own_numbers") annotation stays, so JSON parsing and any cached data keep the same key.

This is a pure rename, so the null-or-empty guard and the append-then-notify order in the picker stay exactly as they are. Every reference has to move together. That includes ChooseSecNumDialogFragment.initData, HomeHelper.checkOwnNumbers, the NUMBER_OWN_URL request callback, the SecNumFragment observer, and the tests that listen through SecondNumberManager. The SecondNumberViewModel live data, SecondNumberManager's listener types and SecondNumberUtils probably need the same edits. A full build catches anything missed. The existing tests that assert on the list's size() and its first element should keep passing with only the rename applied to them.